The terms screen does not build cleanly against the rest of the app. Its retry handlers take dialog and button types with unclear names, and its failure handlers are named differently from the method the terms and done callbacks expect. When loading or accepting the terms fails, the user should still see the error dialog with Retry and Cancel, and Retry should repeat the request.

Today `loadTerms` calls `ProfileService.getTerms` with a `TermsCallback`, and `acceptTerms` calls `ProfileService.acceptTerms` with a `DoneCallback`. Each callback overrides `onError(FailureTypeEnum)`, shows `showErrorWithCancel` with `this::retry`, and hides the progress. The private `retry` methods take `f_2` and `b_2` from `c.a.a`, and it is unclear what those are. `ErrorDialogs` now wraps a `MaterialDialog.SingleButtonCallback`, so the retry methods need the signature `(MaterialDialog, DialogAction)` for the method reference to fit. The callback interfaces probably declare `onFailure` rather than `onError`; `EcommunicationActivity` makes the same rename. With `@Override` in place, the old name would not compile.

I keep the method references instead of lambdas. `EcommunicationActivity` needs a lambda because it captures `agree`, but here the retries carry no state. They simply call `loadTerms` or `acceptTerms` again, and each call starts a fresh request; for loading, that also means a new subscription. `ForgottenPasswordActivity` and `App` get the same kind of type cleanup alongside this. A test should check three things: a failure shows the error dialog and hides the progress, Retry calls the original request again, and `onFailure` is actually the method invoked.